Choosing a language in the account settings does not change what the app shows. Screens keep the phone's language until the app restarts, and even then they may not follow the choice. The chosen language, English, Chinese or system default, should apply right away to every open and newly opened screen.

Today StatusBarActivity only registers itself with ActivityStackManager and, when it has @Subscribe methods, with EventBus. Nothing gives its context the locale saved under app_language, so each screen inflates strings from whatever configuration the base context carries. That is the phone's locale. Updating the Application's resources alone is probably not enough, because each activity builds its own resources from the context it is attached with. The one place every screen passes through is attachBaseContext in this base class. So I wrap newBase with AirMxApplication.withLanguage, which builds a configuration context with the stored locale. This also covers recreate(), since a recreated activity is attached again.

The Application does the rest. It applies the locale to its own resources at startup, tracks the open activities, and recreates them when a LanguageChangeEvent arrives. Because recreate() runs onCreate again, ToolbarStatusBarActivity has to set its default title before the subclass's onCreate finishes. Otherwise a title set in onCreate gets overwritten in onPostCreate. A test should pin down three things: a screen picks up the stored language from cold start, switching recreates open screens in the new language, and "default" follows the system locale.